BigLivingController imports isPortraitFull and noop from a stray livemode package, while the sibling live controllers pull the same helpers from app.live3. Consolidate onto the shared app.live3 helpers so the controllers stay consistent and no duplicate helper package has to be kept around.

Right now BigLivingController imports isPortraitFull and noop from livemode, even though setRenderModeCut already comes from app.live3. In the non-fullscreen branch it sets the video render model to 1, calls noop(), then hides its controls. The other controller, SuperTCVisionControllerView, is being moved to app.live3 as well: it drops onEnterPortraitFull in favour of app.live3's doNothing. So the shared no-op helper is named doNothing, and this file should call that instead of noop. I'm not renaming it locally to noop, because then the two controllers would read differently for the same call.

Behaviour should not change as long as app.live3's isPortraitFull and doNothing match what livemode offered. That still needs a look, since I can't be sure the old and new isPortraitFull are identical. Any remaining users of the livemode helpers also need checking before that package can go. A test should confirm that in the non-fullscreen path the render model is still set to 1 and the controls are hidden.